The collage tests that check shaking the phone each set up the emulated accelerometer on their own. Each one builds the sensor-manager shadow, registers an accelerometer, and sends a still reading and then a strong one with a pause between them. The template test and the freedom-joint test carry near-identical copies of this, with the same imports. Opening the collage screens also repeats the start-the-launcher-and-finish-the-scan steps that other tests already share. The shake setup should live in the shared collage helper, so that each test reads as "add an accelerometer, open, shake, check".

The shared test helper for the collage screens already opens the collage tab activity and offers finishWork to drain the main looper. It does not help with sensors. So CollageTemplateTest and CollageFreedomJointTest each get the ShadowSensorManager from the application's SENSOR_SERVICE and add a TYPE_ACCELEROMETER sensor before opening the screen. To shake, they send an all-zero reading, sleep 150 ms and send {100, 100, 100}. The comment in one copy explains the sleep: readings must come at least 100 ms apart on the device's clock. Then they call finishWork. The open helper itself starts the launcher, casts it to GalleryPickerActivity and calls finishScan. GalleryPickerActivityTest has the same sequence in a private start().

I plan to give the collage helper two methods. The first adds the accelerometer, and it has to run before the screen opens, because the screen registers its listener when it starts. The second sends the two readings with the sleep and then finishes the work. The sensor manager lookup goes into a private accessor. The two tests differ a little: one reuses the sensor it registered to build events, the other builds a fresh ShadowSensor for the events. The template test already builds a fresh instance for its events, so the shared shake can build its own. That means it holds no state between the two calls.

I keep the 150 ms sleep and its comment. Dropping it would probably make the shake detector ignore the second reading. For the launcher steps I intend to use a shared EmulatedDevice.startFolderList in both open and the gallery picker tests, and that method still needs writing or checking. After the move, both shake tests should assert exactly what they did before. That is "2/2" and the colour change in the template test, and the green mark moving below half height in the freedom test. The now-unused sensor imports come out of both test classes.